The link grid view can't enable or disable one row of its buttons. Callers can only toggle the view as a whole, so screens that need to grey out a single row have no way to do it. The view also doesn't remember which phone layout its buttons were built for, so a page can't tell when a rebuild is needed.

UCWntLinkView keeps its buttons in a `buttons` map keyed by position, with `columnCount` (5 by default) columns per row. It has a view-wide `enabled` flag. Another updater now reads that `view.enabled` flag when deciding whether a link button is active. Nothing works on a single row, so I'm adding a method that takes a row index and a boolean. It walks x from 0 up to `columnCount` and enables or disables the button at `row * columnCount + x`. Doing it per button, rather than flipping the shared `enabled` field, leaves the rest of the grid alone.

Some rows may be short or empty, so each lookup can come back null and has to be skipped. I'm also adding a public `phoneMode` field, defaulting to false, to record the layout the buttons were built for. Whether the page actually rebuilds when it changes still needs checking. A test should cover two cases. First, toggling one row changes exactly the buttons at that row's keys and leaves the other rows unchanged. Second, missing keys in a row don't cause a failure.